Friend message items misbehave in two ways. The singleton keeps the first activity it was created with, so later screens use a stale, possibly destroyed activity. Messages with no post images crash on a null list or show a leftover image from a recycled view. Both should be fixed.

Today `getInstance` builds a `FriendMessage` only when `mMessage` is null. After that it returns the same object and ignores the activity argument. The cached `mContext` therefore stays pinned to whichever `FragmentActivity` came first. Image loading through `ImageLoaderUtil.setLoadImage(mContext, ...)` would then run against an old activity. I'll keep the singleton shape but rebuild the instance whenever the stored `mContext` differs from the one passed in. That keeps the change in one place and avoids touching callers. I also need to update the doc comment, since it currently states the opposite.

In the binding code, `entity.postImages.size()` is called without a null check, so a missing list throws. When the list is empty, `postContentImage` is left as it is. A recycled holder can then keep showing the previous post's picture. I'll add a null guard and clear the drawable in the else branch. A test should cover three things: a call with a second activity returns a new instance, a null list doesn't crash, and an empty list leaves the image view without a drawable.